Creating MonthCurveChart directly in code with only a Context gives a view that crashes with a NullPointerException when it draws: no paints get created and the chart data stays null. The single-argument constructor should produce the same working chart as the XML-inflated one, with the same colours and empty data.

The one-argument constructor today calls super(context), sets the colour fields and loads yValue from R.array.histogram_y_value, and then stops. Its own doc comment says it creates no Paint objects and leaves mChartDatas null. Per its doc, initPaints needs every Paint field to exist already, and per the comment just above it, the two-argument constructor creates them, so any code-created instance probably fails on its first draw. Copying the missing paint and data setup into this constructor would mean keeping two copies in step. Delegating with this(context, null) routes everything through one path, so colours, paints and empty data match by construction. I still need to check that the two-argument constructor tolerates a null AttributeSet, for example if it reads styled attributes. That is probably fine for View subclasses, but it needs a look.

Once this constructor delegates, its doc and the initPaints doc have to say "after a constructor" rather than naming only the two-argument one. A test should build the view with just a Context, measure it, lay it out and draw it onto a Canvas without an exception. It should also check that the colour fields equal the values set by the two-argument constructor.